In the code that decides whether the app is in the foreground, the local ActivityManager variable is named with an "m" prefix. That prefix is our convention for member fields, not locals, so the name misleads readers. It should follow the normal naming for local variables, with behaviour left exactly as it is.

In TyNotifyReceiver, after the null check on ctx that returns 3, the method fetches the ActivityManager from the context into a local called mActivityManager. It then calls getRunningTasks(99) on it to fill appTasks. The "m" prefix normally marks a member field. Here the variable is plainly a local, so anyone scanning the method may look for a field that doesn't exist. The fix is a rename to activityManager, with both the declaration and its single use in the getRunningTasks call updated.

I'm keeping the scope to naming. The cast, the ACTIVITY_SERVICE lookup, the 99 limit and the later process check against RunningAppProcessInfo all stay the same. I won't touch the deprecated getRunningTasks call in this pass either, since that would change behaviour. There is nothing to test beyond the build still compiling. The foreground/background result must come out the same as before. I'll probably do similar renames in other files in the same pass.